Several database and UI routines catch an exception and write its message to the Android log. When the exception carries no message, for example a bare NullPointerException, the logging call itself fails and turns a handled error into a crash. I want these handlers to always log something and carry on, so a failed query leaves the screen empty instead of ending the app.

In UserTable, each query method wraps its cursor work in try/catch and logs Log.i("archeryapp", e.getMessage()). After the catch it runs archeryDbHelper.close() and db.close(). Android's Log rejects a null message, and getMessage() returns null for many exceptions. So the catch block, which exists to stop a crash, can throw a new exception. That would also skip the helper and db cleanup after it. The same pattern appears across the project: ExportTask, BuildDb, TargetTable, SummaryDao, ProfileStore, TargetSheetDb, the history activities, and the version lookups in FileUtils, Activity_aboutEx and ErrorReportBuilder. They should all change together.

Activity_database guards with an `if (e.getMessage() != null)` check, but copying that would drop the log line exactly when something odd happened. Passing the throwable as a third argument or using toString() would change what existing log lines look like. Wrapping the message in String.valueOf keeps the current output for normal messages and logs the text "null" otherwise. getMessage() returns a String, so this resolves to the Object overload, not the char[] one. TargetTable and ArcheryDbTools also pass getMessage() to Toast.makeText, and that probably deserves a look separately. A test should throw a message-less exception inside one of these methods, then check that the method returns normally and that the database cleanup still runs.